The shared request params class has a field named imageMode, but it actually holds the 1-based page number used for paging. Examples are the value sent as pageNum and the "page 1 replaces, later pages append" logic. The misleading name invites misuse and hides intent. Rename the field everywhere so it reads as a page number, with paging behaviour left exactly as it is today.

In NearbyTeacherFragment, request.imageMode is set to 1 whenever a new request arrives or the list is reset. A value of 1 makes the result replace teacherData rather than append to it. hasNextPage compares total against imageMode * 20 + 1 and then increments imageMode before the fetch. Every handler that fails a load decrements the same field, and some guard it with a > 1 check. Request builders such as IntegralResponseHelp and PayNetResponse send it as "pageNum". Nothing here touches image handling, so the name is simply wrong. The existing comments already have to explain that "imageMode 1 means the first page".

A straight rename of BaseNetResponseHelp.BaseParams' field to pageNumber is the smallest honest fix. Adding a separate page field alongside it would leave two sources of truth. Because the field is public and used across many fragments, handlers and response helpers, every reference has to move together or the build breaks. The compiler will find any I miss, but I should still search for string or reflective uses. The default stays 1, and the arithmetic, the 20-per-page assumption and the decrement guards are untouched. I'll also update the comment that mentions imageMode. A quick regression check would confirm that a reset request sends pageNum 1, that next-page increments it, and that a failure rolls it back no lower than 1.